On the personal-info screen reached from the profile, picking a country for the phone number from the country list has no effect: the screen's phone code does not take the picked country. The pick should carry through so the phone code matches the chosen country.

Today the country list answers with the picked ISO code, and CountryResultMapper turns that answer into a bare CountryCode. The personal-info screen, through its action dispatcher, seems to expect a screen state whose item is the CountryCode and takes the item out of it. Handed a bare CountryCode, it probably never finds an item, so phoneCode keeps its old value. I could make that screen also accept a bare CountryCode, but the mapper is the one place that shapes the answer. Wrapping the code in Q7.ScreenState there, and saying so in its doc comment, matches what the consumer already reads. Other users of this mapper still need a look, in case any of them relied on the bare value.

The test sets up a session with a ContactDraft and an account whose phone is +12015550123. It opens USER_INFO from the profile and builds UserInfoActivity from the started intent. It then dispatches SELECT_REGION and has the router deliver "DE". It should assert that phoneCode.code becomes "DE", not the code implied by the account's phone.